In ImageSaver.downloadImage, the Ion request is split across a temporary builder variable, a separate output-file variable and an extra Builders import. This makes a simple download harder to read. The request should read as one fluent chain, and its behaviour should stay the same.

Right now downloadImage asks Ion for a request on the application context and stores the result of load(imageUrl) in a Builders.Any.B variable. It builds a File from outputDirectory and fileName in a second local, then calls write on the builder and attaches the FutureCallback. Neither local is used again, and the Builders import exists only to type the first one. This matches the cleanup going on elsewhere in the project, where single-use locals are being folded into their call sites.

I'll chain with, load, write(new File(outputDirectory, fileName)) and setCallback directly and drop the import. The calls run in the same order with the same arguments, and the callback body stays as it is, so toast handling and the returned File behave as before. Since nothing changes behaviourally, a test only needs to confirm that the file still lands at outputDirectory/fileName and the callback still fires. The leftover StringBuilder statement for the log message can wait.